The field menu test sets up by forcing the map manager's `eventRunning` flag off, so it skips the opening cutscene. It should reach the field the way a player does: advance the narration, talk and tips until the script ends and the game is in state 3. While an event is running, the test's frame loop should also update the party the way event frames do.

Right now setUp runs frames until the state becomes 3, then sets eventRunning to false on the mapManager and runs one more frame. That hides how the cutscene actually finishes. So I will replace the forced flag with a bounded loop of at most 200 iterations. Each pass presses 48 (key 0) when the state is 11, which closes the narration, and FIRE otherwise, which steps through talk and tips. The loop ends once eventRunning is false and the state is 3. Afterwards I assert state 3 and that eventRunning is false. That pins down that the script ends cleanly on its own.

The frame helper has the same gap. In state 3 it always calls the free-roaming Process, hitProcess and paixuProcess. That is wrong while an event script is moving roles. So when eventRunning is true I read eventTarget and call Process1, hitProcess and paixuProcess1 with that target, then the camera's eventCameraProcess. The ordinary path stays for field play.